When the session service starts, it gives the VDP plugin host the wrong two locations. It sends the app's files directory and a config file path, when the host expects its config directory and its config cache directory. Plugins then look for configuration and cache in the wrong place. The service should pass the config directory and the cache directory.

At service start, SessionService reads preferences and then calls Native.getInstance().nativeSetVdpPluginParameter(cfgDir, cfgCacheDir). Today cfgDir comes from PcoipConfiguration.getFilesDirPath and cfgCacheDir from PcoipConfiguration.getConfigFilePath. The names alone show the problem. The second argument is named as a cache directory, but it receives something named as a file path. The first argument is the general files directory, not a config directory.

PcoipConfiguration offers getConfigDir and getConfigCacheDir, so I will call those here. I don't want to rebuild the paths inline in the service. I still need to check that both helpers return directories that already exist, or that the native side creates them. I should also check whether any other caller still depends on the old pair. A test should pin down that the values handed to nativeSetVdpPluginParameter equal what getConfigDir and getConfigCacheDir return, in that order.